After a member saves a measure and taps "Voir les résultats" in the confirmation dialog, the app retitles the screen "Interprétation des mesures" but opens the invite-member screen. Tapping should open the measures screen, so the member actually sees their results.

ShowResultsListener handles the confirmation dialog's positive button. It stores the session token as the last page through sessionManager.setLastPage and sets titleView to "Interprétation des mesures". Then it asks the hosting MainActivity to replace the current fragment with an InviteMemberFragment. The title and the stored last page both point at measure results, but the fragment that opens is the invite screen. The fragment choice is simply wrong, so I am changing only that: it becomes a MeasuresFragment. The comment gets updated to match.

I keep replaceFragment and do not use switchFragment. switchFragment takes a menu position, and this dialog has no menu entry to give. I leave the cast to MainActivity as it is. One thing still needs a look: whether MeasuresFragment loads its page from the last page set just before. A test should tap the positive button after a successful send and check that a MeasuresFragment appears in content_frame under the expected title.